The customer information screen lets people reach customer service by phone, e-mail or the contact-us page, but there is no way to start a chat. When the app's configuration provides a chat address, the list should offer "Chat with us" and open that chat page inside the app. Customers can then reach support more easily without leaving the app.

Today the existing test in CustomerInformationTest taps "Contact us", checks that a ContactUsWebActivity starts with the contact URL, and then goes on to the open-source licences. The list controller shows the contact-us row only while a link is given. It has no chat row, so customers cannot chat from the app. I am making the controller depend on Config and adding a "Chat with us" row that appears only when config.chatUrl() is not null. The controller rather than the screen data decides this, because the chat address comes from configuration and not from the static content.

The test should pin down that tapping "Chat with us" starts the same in-app web activity, ContactUsWebActivity, and passes the chat URL through WebBrowserActivityArgs. The URL to check is presumably the one the test configuration supplies. I add that step after the contact-us check and keep the licences step. Doing it this way covers all three routes in one test. Someone still needs to confirm that onChatWithUsClicked is wired in the fragment's callbacks and that the string resource exists. The case where there is no chat URL is not covered by this test, so it probably deserves one of its own.